The card turnover screen has fallen out of step with the shared code it depends on and no longer builds. The view state, the list decorator, the card menu, currency and turnover view models, the card model, the two-tab currency layout and the transaction filter dialog have all been reworked under it. The screen should build again and behave as before: it loads and filters turnover for the selected card, switches between the RSD and EUR tabs, refreshes the card name after a rename, and opens the filter dialog. The turnover list rows should still open the tapped item.

Right now the fragment reads `newState.value` from a `ViewState.Success`, matches `ViewState.Empty` as an object, and passes `bottom` to `TopBottomItemDecorator`. It observes `quariTiaViewModel.currencyCodes`, reads `cardMenuViewModel.cardItems` through the `firstCard()` extension, and loads data with `turnoverViewModel.loadCardTurnover(GetCardTurnover(values = mapOf(...)))`. None of these names match the shared modules any more. Each failure is a renamed member or a changed signature, so I mean to adapt the call sites and keep the fragment's logic the same.

Most of the mapping is direct. The success payload is now `data`. `Empty` is now matched with `is`, which probably means it has become a class and is no longer an object. The decorator parameter is now `paddingBottom`. The currency codebook LiveData is `currencyCodeCodebook`. The card list on the card menu view model is `cardItemForCardDetails`, and name resolution lives on `CardCustomNameTextView.NameResolver`. The turnover call becomes `getCardTurnover`, and `GetCardTurnover` takes `filterParam` as a `MutableMap`, so the literal switches to `mutableMapOf` with the same keys and values. The card id property is now `ID`. In the multi-card tab setup, the tab layout exposes `cardItem1` and `cardItem2`, and its binding holds the labels in `titleText` and `subtitleText`. I only rename these. The RSD and EUR lookups with `!!` stay as they are. `inflateTransition` is now treated as nullable, so `apply` becomes `?.apply`. If it returns null, the shared element transition is simply null, which already happens when there is no context.

Dropping `firstCard()` leaves one change in behaviour I have to accept knowingly. I will call the standard `first()` on `cardItemForCardDetails`, which throws on an empty list. The old helper may have chosen the card differently, for example by a flag, and not by position, so I need to check that the first item in the new list really is the card this screen shows. The list should never be empty when the rename event arrives, because the screen is open for a card. The import for `firstCard` goes away.

The filter dialog needs the most care. `newInstance` now takes `initialTransactionFilter` and `transactionFilter`. I am also passing a default `TransactionFilterDialog.Configuration()` where the old code spelled out `shouldShowStatus = true`, `isStatusFixed = true` and `fixedStatus = null`. Whether the defaults give the same status section still needs a look at the new `Configuration`. If they do not, I should restore those values under whatever names the class now uses. The `filter!!` assumption stays untouched.

The other pieces move with this. `CardTurnoverAdapter` now reads `CardTurnoverItem` and `GetCurrencyCodeCodebookResponse` through getters, because those models now expose properties. The adapter's row click listener must pass `this.item`, the field that is set during binding, in place of the old `cardTurnoverItem` reference. Otherwise a tap would not hand the bound item to the click listener. The view models, the tab layout and the dialog are changing in their own files, and this fragment only has to follow them.

For tests, I want a view-state test checking that a `Success` list reaches the adapter, and that `Empty` hides the list and stops the shimmer. I also want a check that `loadTurnover` sends a filter map to `getCardTurnover` with the same keys as before and the card's `ID` under "PrimaryCardID". A rename event should update `customName` on every card item and set the product subtitle. Tapping a turnover row should call the click listener with the bound item. Last, a manual check of the filter dialog's status section, compared with the current behaviour, would confirm the configuration defaults.